The DBFlow model adapters, including UgcVideoBeanAdapter, take an unclear type `sh.c_2` in their constructors instead of the library's database definition. This hides what the adapters depend on and keeps them from matching the `ModelAdapter` API. The adapters should take a `DatabaseDefinition` directly.

Right now UgcVideoBeanAdapter's constructor takes a `sh.c_2` holder and passes it straight to `super(holder)`. The base class is DBFlow's `ModelAdapter`, so that argument is probably meant to be the library's `DatabaseDefinition`. The `sh.c_2` name is unclear and does not say what the adapter depends on. The same pattern is in many sibling adapters: BookMarkAdapter, LocalMessageTable, BookListAdapter, LoggerModelAdapter, BbAdBeanTable and others. Changing only one of them would leave the set inconsistent.

I will change the parameter type to `DatabaseDefinition` and import `com.raizlabs.android.dbflow.config.DatabaseDefinition`. The body stays a plain `super(holder)`, so behavior should not change. I could wrap or adapt `sh.c_2` instead, but that would keep the unclear dependency around. I still need to check every place that constructs these adapters, probably a generated database holder, to make sure it passes a `DatabaseDefinition`. A compile of all the adapters is the real test, and so is a smoke test that saves and loads a UgcVideoBean.